The shared UI component names have drifted across the desktop app. The same centered column shows up as CenteredColumn in the USB screen and as ColumnCenterVertical or CenterColumn elsewhere. The outlined card shows up as InfoCard here and as SettingsCard in the settings panes. Now that the components module exposes one set of names, the USB screen and its cards should use that set like the rest of the app, and it should look and behave exactly as it does today. Mismatched names make the screens harder to read and are an easy way to break the build.

The USB screen draws its layout with CenteredColumn, both as the outer column in UsbScreen and as the padded inner column in the else-branch. It uses CenteredRow for the spinner-plus-text rows in ComputerToComputerCard and AppleMobileSupportHintCard. It wraps both of those cards in InfoCard with a modifier capped at 440.dp wide and padded 16.dp at the top. Elsewhere the same concepts go by ColumnCenterVertical, CenterColumn, SettingsCard and Gap. The components package is settling on ColumnCenter, RowCenter, OutlinedMaterialCard and VerticalSpacer, and the other screens are being moved onto those names. This file still imports the old ones, so it either stops compiling once they are gone or keeps a parallel vocabulary alive.

I could keep thin aliases for the old names in the components package, which would leave this file alone. But that preserves exactly the duplication the cleanup is meant to remove. Renaming the imports and call sites in this file is mechanical. The arguments I pass are unchanged: the fillMaxWidth modifier, the padding(16.dp) chain, and the widthIn(max = 440.dp).padding(top = 16.dp) card modifier. HorizontalSpacer, VerticalSpacer and openInBrowser are already on the shared names, so they stay.

The real risk is semantic, not textual. I'm assuming ColumnCenter and RowCenter center content the way CenteredColumn and CenteredRow do, and that OutlinedMaterialCard takes a modifier plus trailing content and draws a similar outline, padding and shape to InfoCard. I still need to check each new component's signature and defaults in the components package. If ColumnCenter differs from CenteredColumn in horizontal alignment or vertical arrangement, the hint cards and the Ready and WaitingForAddress states could shift. If OutlinedMaterialCard has different internal padding, the 440.dp cards could look cramped or loose. Wherever a default differs, I pass the old value explicitly at the call site rather than accept a visual change.

Beyond this file, I still need to look for other callers of CenteredColumn, CenteredRow and InfoCard across the project before those names can be deleted. Other callers of the other old names still need checking too. The remaining risk is visual, so a screenshot or layout test should pin down three things: the USB screen in the connected, disconnected and driver-missing states; the ComputerToComputerCard in Ready and WaitingForAddress; and the Apple hint card while installing and when running. Each should match the current rendering, including the 14.dp spinner aligned with its text.